The text font size in the editor's text windows cannot be remembered between sessions. Users who change it have to set it again every time they start the application. The chosen size should be saved with the other preferences and restored at the next launch.

Right now Preferences_2 holds four settings, each addressed by an int index into the KEYS array: RMANTREE_OVERRIDE_ON at 0, RMANTREE_OVERRIDE, RIS20_DOCS_LOCATION and RIS21_DOCS_LOCATION. None of these is a text font size, so the size has nowhere to persist. The simplest fix that fits this design is to append one more index, 4, and a matching "TEXT_FONT_SIZE" string at the end of KEYS. Keeping the index and the array position in step matters because lookups probably go through KEYS[index]. Appending, rather than inserting, keeps the existing indices stable. A separate properties file or a dedicated field would break the single-array pattern the class already follows.

An older preferences file will have no entry for the new key. The code that reads the size probably needs a sensible default and should tolerate a missing or non-numeric value. The text windows and whatever UI changes the size still need wiring to read and write this key. A test should confirm that a saved size round-trips through getFile and that a file written before this change still loads with the default.